In the blocked-people list, a person with no profile picture can show someone else's avatar. This happens when the row is reused after scrolling or after an unblock. A row for someone without a picture should show the default avatar, so the list never pins the wrong face on a person.

In BlockAdapter's getView, the name and listeners are rebound on every call, but the avatar is only touched when getHeader() returns a non-empty link. In that case an AvatarLoadListener is created and imageLoader.a loads the picture into holder.avatar. When the link is empty, nothing happens, and the comment there says the avatar view is left as it was. A recycled holder therefore keeps the previous person's picture. For example, after unblocking Bob, Cid's row can reuse Bob's view and still show Bob's face.

The fix is an else branch that sets holder.avatar to DrawableRes.icon_default_avatar, with the comment updated to match. I'm handling the empty case explicitly rather than clearing the image before every load, so a real picture doesn't flicker back to the default. The same gap exists in OtherAdapter, CommentAdapter and SuckAdapter, so they get the same treatment. The tests should check that a row which once showed a real picture shows the default resource once it is rebound to a person with no header.